The generated ViewHolder binding for the device-name editing adapter, like several other binding classes, looks up its views through a helper with an unclear one-letter name, `Utils.c`. We want every binding to use the standard required-view lookup. A missing or wrongly typed view should then fail right at bind time with a message naming the field. This also makes the bindings readable and consistent.

Right now the constructor of `QingEditDeviceNameAdapter$ViewHolder_ViewBinding` fills `tvTotalName`, `tvKeyName`, `ivCancel` and `tvRelayName` through `Utils.c(source, id, description, type)`. I can't tell from the name what guarantees that call gives, and the same pattern repeats in the other adapter and activity bindings. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '…'" descriptions and the target types stay exactly as they are. I'm not keeping an alias or falling back to a hand-written `findViewById` plus cast. A named required lookup says what it does, and it matches how the new bindings are written.

One edge case: `tvKeyName` must stay typed as `EditText`, because the adapter calls `setSelection` on it and attaches text watchers. The existing comment about that stays as it is. The other binding classes need the same swap so nothing still depends on `Utils.c`. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws at bind time, with an error naming that field.